In CDHelper, the two attachment lookups by file name, getPendingFilesDetails and getFileDetailsbyFileName, are cluttered with a null-initialised local and a second redundant copy of the query result. They should simply return the query results directly, with identical behaviour, so they are easier to read and maintain.

Both methods build a QueryBuilder on attachmentsDao and call list() on it. Each then puts the result into one local, copies it into fileDetails (declared as null at the top), and returns that. The null start value is always overwritten, and the extra copy adds nothing. getPendingFilesDetails filters on the Uploading status text plus the file name. getFileDetailsbyFileName filters on the file name alone. I'm only cleaning up the tail of each method, so returning qb.list() directly is enough. The where clauses and the javadoc notes about the exact status text stay exactly as they are.

Returning qb.list() gives back the same list object as before. So callers that never got null before still get no null now, and an empty match still gives an empty list. Nothing outside these methods needs changing. The existing tests should still pass. One worth having checks that a pending Uploading row is found by name, and that a row with a different status is left out.